When the server has no version list (down, not 200, or missing file), the update check only says "no update" by accident, because asking for the version then fails. A missing list should cleanly read as version 0, and each check should release its HTTP resources afterwards.

Today `parseURL` starts from a fresh `VersionProperty` whose `version` field is an empty string. If the request fails or the list is missing, that object comes back unchanged. `getVersion()` returns an int, so it probably parses that empty string and throws. `UpdateManager` then treats the exception as "no update". Tests can only check `getUrl()` on that path. Besides this, the reader that collects the response body is never closed, and the client's connection manager is never shut down. Each check may leave a connection open.

I am making the default "0" rather than adding a null or failure check in `UpdateManager`. That way a missing list reads as version 0, which is never greater than the installed `versionCode`. I close the reader once the body is read, and shut the connection manager down in a `finally` block so every path through the method runs it. The comment in `UpdateManager` needs to say that the catch now covers only an empty or unreadable list. The test should check that a missing file gives an empty url and version 0.